The start-command handling in the calendar syncer service has the same queue-pruning loop copied into two places: the delete-user path and the sync path. Each copy walks the queue, keeps the running head, and drops this user's waiting DO_SYNC and DELETE_USER entries. Because the two copies must stay identical, any fix or tweak has to be made twice and can easily drift. I want this logic to live in one place, with each path using it, so both paths keep exactly the behaviour they have today and future changes only need to be made once.

In onStartCommand, both the DELETE_USER branch and the DO_SYNC branch first peek at the chosen queue (queue or queueTwo). If a request is running at the head, each branch iterates the ConcurrentLinkedQueue with a counter so that the first element is skipped, and it removes any later element equal to "DO_SYNC" + user_id or "DELETE_USER" + user_id. The two loops match line for line, including the debug logging of the queue and of each element. Only the comments differ. The delete branch carries the explanation that at most one follow-up per user stays queued. The sync branch says nothing about the loop itself.

I'll pull the loop into a private helper that takes the queue and the user_id, and call it from both branches right where the loops are now. Everything around the calls stays in place. In the delete branch that means the check of whether the head is already this user's delete. In the sync branch it means the add of the new DO_SYNC. The longer explanatory comment moves onto the helper's Javadoc. I considered making the helper return something or take over the following add, but the two branches do different things afterwards, so merging that part would only make the helper conditional. Keeping it to the pruning alone is the smallest honest extraction.

Behaviour has to stay exactly the same. That includes the quirk that removal goes through queue.remove(element) while iterating. On a ConcurrentLinkedQueue that removes the first matching occurrence, and its weakly consistent iterator does not throw, so moving the code does not change anything. The head is still identified as the first element the iterator returns, not by comparing values, but queue.remove(element) removes the first equal occurrence, so a head that equals a later waiting entry of this user is removed in place of that entry. I'm keeping the per-iteration logging too, so the logs stay comparable.

There are no other callers to update, and the method signature uses types the file already imports. A test should pin down that, with a running head plus waiting entries for several users, only the target user's later DO_SYNC and DELETE_USER entries disappear. It should also check that a head equal to a later waiting entry of this user is removed in place of that entry, and that other users' entries keep their order.